When the parking list has exactly one visible garage, the app opens the scanner or the ticket lookup for it, but the garage screen closes right away. The scanned ticket then never leads to its payment screen. The host screen should stay open so the scan or lookup result can reach the payment.

Right now, when partnerModelsList holds exactly one entry, ExchangeSelectFragment calls onParnerItemClick for that partner as if the user had tapped it. It then calls getActivity().finish() straight away. The old comment explains that the parking branch of the click handler builds no intent, so the finish comes after the ticket lookup or scanner launch has started. The trouble is that both of those return their results to this fragment, and with the host finishing there is nothing left to receive them. So the flow stops after the scan.

The fix is to drop the finish and let the host stay up, and to rewrite the comment to say why. The empty case still goes to the else branch and shows an empty adapter. The multi-partner path is unchanged. A test should follow the list with one garage into the scanner, read a ticket, and check that ParkingPaymentActivity opens next.